Several grid adapters in the ui.adapter package, including the brand gallery, the store promotion area, and the home recommend icons, each carry the same list-adapter code. Each one inflates adapter_pic_text_item, keeps a holder, loads a 180×180 image with the same loading and failure drawables, and sets a name and a description. Only the fields they read differ. Because the code is copied, a fix or visual tweak to this item has to be made in every copy, and the copies can drift apart. Please consolidate them so the shared item behaves identically everywhere, while each grid keeps showing the picture, name and description it shows today.

Right now BrandGalleryAdapter extends BaseAdapter and holds its own context, datas list and KkmyImageLoader. Its getView inflates adapter_pic_text_item, caches the ImageView and two TextViews in a ViewHolder, and loads AndroidUtils.getImgUrl(item.getPrdLogo(), 180, 180) with ic_loading_default and ic_load_fail. It sets tvName to getDisplayName() and tvDesc to getPrdName(). PromotionAreaAdapter and HomeRecommendAdpater follow the same pattern almost line for line. The real differences are which getter supplies the image, the name and the description.

I'll pull that skeleton into an abstract generic base, PicTextAdapter<T>. It owns getCount (still null-safe on datas), getItem, getItemId, the holder, and the image loading. Subclasses supply three hooks: getPic, getName and getDesc. The base owns the whole view so nobody has to reimplement getView. I'll also pass position into getName, which no current caller uses, so a later grid can number or index its labels without another copy. Brand then reduces to its constructor plus three one-line overrides. oldSize and its loading-more logic stay in the subclass, since that logic belongs to brand only. The base needs context and datas to be protected instead of private so that code can still reach the list.

Every adapter needs the same treatment. The promotion adapter used to cache a FormatNumberUtil in a field. It can call FormatNumberUtil.getInstance(1) inside getDesc, which probably hands back a cached instance, though that is worth checking. The home adapter returns "" for the description, so tvDesc is still cleared on reused views. HomeRecommendAdpater takes an ArrayList and passes it to a List<T> parameter, which is fine. Callers only use constructors and BaseAdapter methods, so they should compile as they are. I still want to search for any code that reached into removed members.

For tests, each of the three adapters should keep producing the same output for a given item. The image URL should come from the right field at 180×180, the name and description should match what each adapter shows today, and a recycled convertView should show the new item's text. getCount should return 0 when datas is null.